Two problems in the clipped Spine actor. When clipping is enabled and the actor's clip area comes out empty (for example zero size or fully off-screen), drawing still ends the clip even though none was begun, which can break scissor state or throw. Separately, each one-shot "on animation complete" callback stays registered after it fires, so listeners pile up on the animation state. Both should be fixed.

In the clipped branch of draw, I flush, call clipBegin(), draw the skeleton, flush, then clipEnd(), ignoring clipBegin's return value. clipBegin reports whether a scissor was actually pushed; when the area is empty it probably pushes nothing, so the unconditional clipEnd pops a scissor we never pushed, either failing or removing a parent's clip. The fix is to draw and end the clip only when clipBegin() returns true. When it returns false the skeleton is simply not drawn, which is correct since nothing would be visible anyway. The first flush stays outside the check so earlier sprites still render. The unclipped branch stays as it is.

For the completion helper, the anonymous listener sets done and runs the callback on the first completion of track 0, but is never removed, so every call leaves a dead listener on animationState. I want it to remove itself. Removing it synchronously inside complete() means mutating the listener collection while AnimationState is dispatching events, which is risky, so I capture this and defer removal with Gdx.app.postRunnable. The done flag still guards against a second firing before the removal runs. A test should check that the callback fires once and that the listener count returns to its prior value after the next frame, and that an empty clip area draws nothing without throwing.